The connectivity-change receiver has fallen behind the renamed user-preferences and saved-item APIs that the rest of the app now uses, so it no longer lines up with the code around it. When the network comes back or changes, it still has to do three things. It must refresh the data helper. It must resume or restart saved videos that are mid-download, honouring the over-Wi-Fi-only preference. It must retry the upload of user actions that failed earlier. The receiver should do all of this through the current accessors and field names, and its behaviour on connectivity changes should stay as it is.

On a connectivity change the receiver calls `updateList()` on `chillX.dataHelper` when that helper is non-null. It then walks the tracked item ids and looks each one up with `appState.getSavedItems().getById(i, UserAction.ActionType.Saved)`. For an item that is downloading and not yet `downloaded`, it checks `wifiOnly`. On Wi-Fi, or when the item is not Wi-Fi-only, it replaces a pending or finished player task. It builds a `DownloadProgressListener` from `item.getMediaItem()`, assigns it to `player.listener`, and runs the task on `item.downloadUrl`. Finally, if `userActionsSendingFailed` is set and `PeriodicTasksService` is not running, it schedules the job through `getActionManager()`.

The shared pieces have been renamed elsewhere. Other callers now reach the action manager through `getDownloadTask()`; `UserActionsSyncTask`, `UserHistorySyncTask`, `UserDataParser` and `DrawerFragment` already do, and it still returns an `ActionManager`. The name is unclear for what it returns, but I follow it for consistency rather than adding an alias here.

Saved-item lookup moves onto the same manager through `getAction(i, UserAction.ActionType.Saved)`. I keep the cast to `SavedItem` and the null check, because a lookup may still miss. The item fields now read `ready`, `hd`, `path` and `toContentItem()`. The player's listener field is `progressListener`, and the data helper's refresh is `onDone()`. The Wi-Fi-only gate now reads `item.hd`, so the existing "download only over wifi" comment has to keep matching what that flag really means. Whether `hd` carries exactly the old Wi-Fi-only semantics is worth confirming in the saved-item model before I rely on it.

Both restart branches, the Wi-Fi one and the not-Wi-Fi-only one, build the listener and start the task the same way, so both need the same renames. Other call sites of the old names probably exist beyond the files already touched and still need a look.

A test should pin down the following behaviour:
- A downloading, not-ready item flagged Wi-Fi-only restarts on Wi-Fi and does not restart on mobile data.
- An item without the flag restarts on either network.
- Ready items and ids with no matching action are skipped.
- The retry schedules the job only when `userActionsSendingFailed` is true and the periodic service is not running.